TreeDocumentFile exposes its operations and fields under opaque one-letter names (a, b, c, d, e, f), so callers that walk a document tree looking for .hyv3 files are hard to read and easy to misuse. Give them descriptive names that say what each one does, and update every caller so that behaviour stays exactly as it is.

LocalMediaSource walks a granted document tree breadth-first from the tree URI. It opens the root with TreeDocumentFile.a, lists children with f(), queues directories found via d(), and for files (e()) reads the name with b(). It keeps only names ending in .hyv3, case-insensitively. It then opens c() as a stream and adds a MediaGrant when the header's packageName matches. ContentCatalogSync does the same walk, and ContentInstaller reads the fields a and b directly for its _size lookup and for deleteDocument. Nothing in these names says which call is directory versus file, or which accessor returns the URI.

I will rename within TreeDocumentFile rather than add wrappers beside the old names, so there is a single vocabulary: fromTreeUri, listFiles, isDirectory, isFile, getName, getUri, plus the fields context and uri. That follows the familiar DocumentFile API. Every call site has to move together, and any other callers in the project still need a search. It is purely a rename, so the null checks on the root and the name, the case-insensitive match, and the header comparison all stay the same. Tests should pin down that the scan returns the same set of grants for nested directories, for mixed-case extensions, and for unreadable headers.